Leaving the Cleaner/Booster screen does not clean up after itself. Its swipeable pages stay behind in the main activity after switching to another tab such as Home, and coming back to the screen can leave the system-junk entry not working, so tapping it does not open the junk files screen. Closing the screen should leave only the newly shown screen, and reopening it should work as it did the first time. The running-apps list should also name the apps that are actually running, each once, instead of raw process names, and still leave out this app itself.

CleanerBooster builds its SectionsPagerAdapter in onViewCreated from getActivity().getSupportFragmentManager(). So the pager's page fragments, Booster among them, belong to the activity's manager and not to the CleanerBooster fragment. When MainActivity swaps CleanerBooster out for Home, only the host fragment goes, and the pages stay registered with the activity. On the next visit a new adapter is built on the same manager. It probably finds those old pages and reuses them, and their views are no longer attached to the new pager, which would explain why tapping relTransitionSystemJunk on the reopened screen does nothing.

The fix is to give the adapter getChildFragmentManager(). Pages that are nested in a fragment should belong to that fragment's child manager, so they are created and destroyed along with CleanerBooster. I could instead remove the pages by hand when the host is destroyed, but that is fragile and works against how nested fragments are meant to be managed. Once the pages are children, the existing test that searches activity.getSupportFragmentManager().getFragments() for Booster stops finding it. That test has to look up the host by R.id.container, cast it to CleanerBooster, and search its child manager.

I also want a test for the leak and the reopen. It starts the app, opens navCleanerBooster, goes to navHome, and checks that the activity's manager holds exactly one fragment. Then it reopens the screen, taps relTransitionSystemJunk, and checks that JunkFiles opens. The idle calls between the taps let the transitions finish before the fragment count check and before each following tap.

RunningApps.showRunningApps currently lists process.processName and skips only the entry whose process name equals getPackageName(). A process name is not always a package name, and one process can host several packages. I will walk each process's pkgList instead, skip our own package, and skip duplicates so an app shows up once. One edge case is that pkgList must not be null. The running-apps test currently builds RunningAppProcessInfo with a null package list, which would now throw, so its fixtures need real single-entry lists. The test should still check that the two other apps are listed and this app is not.